Our hand-written `*_ViewBinding` classes, such as the one for `NewAlbumActivity`, rely on a project-local helper package, `bind.util`. It copies what ButterKnife already provides for looking up required views, casting them, and wrapping click listeners. Keeping two copies of the same logic means they can drift apart, and click handling may not behave like real ButterKnife bindings. Please have these binding classes use ButterKnife's own helpers. Lookups, error messages and click routing should stay the same for every screen, and the local copy should be easy to retire.

Right now the constructor of `NewAlbumActivity_ViewBinding` looks up every view through `ButterKnifeUtils.findRequiredView` and casts it with `ButterKnifeUtils.castView`. Each call passes a description string such as "field 'ivBack' and method 'onViewClicked'", so a missing id produces a readable error. Three views are clickable: `iv_back`, `tv_introduce` and `tv_show`. For each one the view is kept in a field for `unbind()`, and a `ViewClickListener` subclass forwards `doClick` to `target.onViewClicked(view)`. The remaining fields are plain lookups and casts: `viewpager`, `tvTitle`, `tvContent`, `tvNum` and `ivIcon`.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The local `bind.util` classes look like a parallel copy of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the calls line up one for one: same argument order, same description strings, and the same `doClick(View)` override. Any difference in behaviour between the copy and the library, such as how rapid repeated taps are handled, is probably unintended. A future change to ButterKnife would also not reach these screens. Switching to the library classes removes that split.

The obvious alternative is to keep `bind.util` and fix or document it. That keeps a second implementation alive for no gain, since ButterKnife is already a dependency. So I am swapping the two imports and renaming the call sites. The description strings, the ids, the stored click views and the listener bodies stay exactly as they are. I am not touching `unbind()` or the field declarations. That keeps the change mechanical and easy to review.

There are a few things to check. `Utils.castView` should be generic, returning the type of the class passed in. If so, the existing assignments without casts still compile. The explicit casts in `ReciteHomeworkFragment_ViewBinding` are redundant but harmless. `DebouncingOnClickListener` should declare an abstract `doClick(View)`, which the existing overrides already match. The parameter is named `view` here and `p0` in `LoginActivity_ViewBinding`, and that makes no difference. One more thing I still need to confirm is the debouncing itself. If the library listener swallows a second tap that arrives very quickly, a screen that relied on rapid taps would behave differently. For back and "show" buttons that is probably desirable, but it still needs a look.

The same migration is being made in `ReciteHomeworkFragment_ViewBinding`, `LoginActivity_ViewBinding` and `EyePermissionDialogFragment_ViewBinding`, and probably in other binding classes too. I will search the whole project for `bind.util.ButterKnifeUtils` and `bind.util.ViewClickListener`, and only delete the package once nothing refers to it. Import order differs between files (the dialog fragment lists the listener first), but that has no effect. It is also worth checking that the ProGuard or R8 rules keep `butterknife.internal` if the build shrinks code.

For tests, I would inflate the album activity's layout and bind it. The test should assert that every field is non-null and of the expected type, and that clicking each of the three views reaches `onViewClicked` with that view. A second test should bind against a layout that lacks one of the ids. It should assert that an exception names the field using the same description text as before. A check that `unbind()` still clears the stored click views would show that the surrounding code works with the new listener type.